On the add-feedback screen, the submit button only enables when the body text is non-empty, so a user who fills in a title and attaches photos or a video, without typing a description, cannot submit. Feedback should be submittable with a title plus at least one of body text, photos or a video. Also, after a submission request returns, the submit button stays disabled and the resend timer keeps running, so a failed attempt cannot be retried. Separately, the asset streams opened for emoji images are never closed, which leaks resources when many emojis are inserted.

Right now the body `afterTextChanged` listener disables submit whenever the trimmed body is empty or the title is empty. Attachments play no part in it. The branch that clears the video (hiding `mPlayImage` and showing `mPicture` and `mCamera` again) only looks at the body text. So a report made of a title and photos never gets an enabled button. The rule I want is this: title required, and then body text or photos or a video. In the body listener I check the title first, then the body, `photoList.size() == 0`, and `!mVideoThumbnail.isShown()`. In the video-cleared branch the video is gone by definition, so it only needs the title check plus the body-or-photos check.

I'm keeping the same condition in each place rather than adding a shared helper, because each site knows different things. The video-cleared branch knows there is no video. The text listener already has `s`. Using `isShown()` on the thumbnail as the sign that a video is attached is an inference on my part. It depends on the thumbnail really being hidden when no video is attached, and that needs a look. The title listener and the photo add/remove paths probably need the same rule too. I'll check whether they call `changeRightState` with matching logic, or whether removing the last photo can leave submit enabled.

In the `processData` callback of the submit request, I'll call `handler.removeCallbacks(runnable)`, reset `curTime` to 0 and call `changeRightState(true)` right after `progressDismiss()`. That comes before any success or error parsing, so the user can retry after any response. This assumes `runnable` is the countdown that re-enables the button; I should confirm that in the submit path.

In the emoji span builder, `getAssets().open(png)` passes a stream straight into `decodeStream` and never closes it. I'll keep it in a local and close it in a `finally`. The outer catch still swallows failures from the close.

Tests should check the following. A title plus only a photo enables submit. A title plus an empty body with no attachments keeps it disabled. An empty title always disables it. Clearing the video with no photos and no body disables it. After a failed response the button is enabled again and the timer is stopped.